The program cell composable in the TV guide is hard to read because its names are wrong or meaningless. Its constructor takes a GuideProgram under the name "channel", and the doc comment says only that. The flag that hides the poster is called showSubtitle, but it has nothing to do with whether the subtitle is shown. The locals are named c1 and h. Please rename these so the code says what it does, and update the doc comment to describe the cell. Rendering must stay exactly the same.

ProgramRow takes three arguments. The first is a boolean named showSubtitle, the second is compact, and the third is a GuideProgram named channel. Inside invoke it copies channel into program, the title into c1, and the subtitle into h. The boolean never controls the subtitle. It only decides whether the AsyncImage poster is drawn and whether the column gets 0dp of horizontal padding, and both happen only when the boolean and compact are false. The subtitle has its own rule: it shows when it is non-null and differs from the title ignoring case. So the name showSubtitle misleads. In neighbouring code the matching boolean passed into the card is being named sameAsPrevious, and I'll use that name here too. The parameter becomes program, which removes the pointless alias, and the locals become title and subtitle.

I'm deliberately not changing any behaviour. I won't invert the flag or tidy the subtitle condition, even though the null check sits oddly after the comparison. Changing either would risk a real difference, and this task is only about names. I'll keep the constructor order the same: the boolean, then compact, then program. Callers use positional arguments, so a reorder would compile and silently swap the booleans. I'll reword the poster comment to use the new flag name and replace the class doc with an actual description of the cell: poster, title, subtitle and time span.

Other call sites should still compile, because the types and their order are unchanged. It is still worth checking that anything passing the flag by name is updated. No new test is needed. An existing rendering test, if there is one, should still show the poster only when both flags are false, and hide the subtitle when it matches the title ignoring case.